The profile ("mine") screen no longer builds against the current shared helpers. Packages such as the query builder, the database manager and the app config have moved, and several helpers on the app state, preference store, user manager, click throttle and game request classes have been renamed. The screen should compile again and behave as before. The About entry should still appear only when the configured URL is set and should open that URL. Cached adverts, login checks, phone verification, game balances and agent visibility should all work as they do today.

The fragment builds its menu, caches adverts, fetches user info and game balances, and toggles the agent entry. Every one of these goes through shared helpers whose names have moved under it. It imports query.QueryBuilder, query.QueryFactory, config.AppConfig and db.DatabaseManager. It calls AppStateHolder.getWebUrl, SpUtils clear and put, and UserManager isLogin, needPhoneVerify, getCurrentUser, getUser(true) and checkLogin. It also calls ClickThrottle.isBusy and GameRequest.getGameBalance. Those are the old names. The helper classes now expose the dora.db and app.config packages, getFloorUrl, clear2 and putString3, isLoggedIn, isPhoneMissing, getUser(), refreshUser(true), requireLogin, isRapidClick and getAllBalance. The fragment also relies on AppStateHolder.isUnlocked for the restricted-mode About label, and that method is now defined as the inverse of isCodeZero.

I could add aliases with the old names to the helpers so this file stays untouched. That would leave two names for each operation and hide which one is meant. I prefer to point the call sites at the current names. The logic around each call stays as it is: the same conditions, the same store keys, the same "content" entry, and the same order.

One thing needs care: the About entry's visibility check and the key 12 handler have to read the same URL. Both move to getFloorUrl together, so the entry never shows without a URL to open. I still need to confirm that getFloorUrl returns what getWebUrl used to return. If it doesn't, the About entry would appear or disappear unexpectedly.

Some replacements I should verify rather than assume. I need to check that clear2 really empties the whole named store the way clear did. I need to check that putString3 writes a plain string that the readers of those stores fetch with the matching getter. This matters most for ad_gameBanner, because the banner update reads it back right after the writes. getUser() replaces getCurrentUser() in onResume and in the gold-coin update, and both dereference the result directly, just as before. It still needs a look whether getUser() can return null for a logged-out user, but that is not a new risk here. refreshUser(true) in updateUserInfo is followed by the existing null check. requireLogin is used as a boolean gate before MessageActivity.start in both click paths, the same as checkLogin was, presumably still showing the login prompt when it returns false.

Anything else in the project still calling the old names has to move in the same pass, otherwise the build stays broken. Other callers of SpUtils, UserManager and GameRequest probably need the same treatment. The fans list's follow-list argument is being changed nearby as well. That is a separate behaviour fix and I will keep it out of the reasoning for this screen.

A test should pin down several behaviours. With a non-empty floor URL the menu contains the About item, and tapping key 12 opens that same URL. With an empty URL the item is absent. After the advert load, each store holds the serialized list under "content" only when the list is non-empty, and every store but tixianAd is empty otherwise. fetchUserInfo returns early for a logged-out user. The phone verification item appears only when phoneVerifySwitch equals 1, the phone is missing and the fragment is added. fetchGameBalances skips the request during a rapid repeat click. The agent layout is visible exactly when the user's agent flag is open.